The feedback screen still depends on the app's own scheduler wrappers and on the old member manager to get the member id and to thread the feedback request. The other screens are moving to the standard RxJava/RxAndroid schedulers and disposables and to the user-info manager. Move this fragment over too, so the codebase uses one consistent approach and the old helpers can eventually go away.

FeedbackFragment reads memberId from MemberManager in onCreate. sendFeedback subscribes the addFeedback call on IoScheduler.get() and observes on MainThreadScheduler.get(). It also imports a Disposable type from the app's own package. The sibling fragments and ShelfPresenter are getting the same treatment in the same sweep. Those wrappers are named inconsistently, as get(), io()/mainThread() and getScheduler(), which is a good reason to drop them in favour of the library calls. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), import io.reactivex.disposables.Disposable, and take the member id from UserInfoManager.getInstance().getMemberId(). Each call site keeps the same threading intent: work on io, results on the main thread. The other call sites suggest an alternative: keep the wrappers and just unify their method names. I'd rather rely on the standard API directly.

Several things still need a look. CompositeDisposable stays imported from the app package, so I need to check that it still accepts the RxJava Disposable. I also need to confirm that BaseRubbishObserver's onSubscribe signature uses the io.reactivex type. UserInfoManager.getMemberId should probably return the same value MemberManager did, including when nobody is logged in. This fragment doesn't guard against an empty memberId before sending. That behaviour doesn't change here. A test should pin down that sendFeedback still passes the stored memberId, content and email, and that onSuccess runs on the main thread.